The resource loader no longer matches the game canvas. The canvas has renamed its splash timer, its table-type selector and its five bitmap fonts so the names say what each one is for, not how it looks. The loader still writes to the old names, so the project does not build. The loader needs to set the same state under the canvas's current names. The comment on the image-loading step also misdescribes which table types load an image, and it should say what the code actually does.

When the loading script returns a result, the runner records it. On result 1 it stamps the splash start time on StudGameCanvas. On result 2 it clears images[0]. The image opcode switches on a canvas field to decide whether to load an image, and cases 0 and 1 both call loadImage. The font opcode uses its argument twice: once as the index into fontPaths and once to choose which static BitmapFont field to fill. The canvas now reads menuFontNormal, textFont and textFontHighlight, and it uses lastSlotType for the table level. The runner still assigns fontLightWhite, fontLightRed, fontSmallWhite, fontSmallRed, fontSmallBlue and startTimeMillis and reads layoutMode, and those names no longer exist.

I will keep the runner's logic as it is and point each assignment at the matching canvas name. Slots 0 to 4 become menuFontNormal, menuFontSelected, textFont, textFontHighlight and labelFont. The splash timestamp becomes splashStart, and the image switch reads lastSlotType. The order of the font mapping is the main risk. A swap between, say, the selected menu font and the highlight font would still compile but would draw the wrong glyphs, so I will check each index against its path in fontPaths. The old comment on the image switch says modes other than 0 and 1 load nothing. I will read the remaining cases before I write a new comment, so the comment states what the cases beyond 1 actually do.

The canvas now calls scriptRunner.runNext() and getProgress(). I still need to confirm the runner's method names match, because a negative result from runNext is how the canvas knows loading has finished. A test should run the full loading script and check that all five font fields are set, that splashStart is set, and that the image chosen for each table level is the right one.